The lover-flying animation class talks to the SVGA player through short, unclear names: single-letter methods on the parser, image view, dynamic entity and callbacks, plus oddly named classes for the dynamic entity, the playback callback and the parse callback. These do not match the player library's documented API, which the rest of the project is moving to at the same time, so this class would stop building and is hard to read. It should use the library's regular API while keeping the same behaviour: queued entries play in turn, head images and caption still appear, and the view hides when nothing is left.

Right now the animator asks the parser to load "lover_section_flying_<id>.svga" through parser.a with an SVGAParser.b_2 callback. In that callback's a(SVGAVideoEntity) it builds an f_2 dynamic entity, starts two async head-image loads, lays out a coloured caption into a StaticLayout and passes it in with dynamicEntity.a(staticLayout, "Bitmap1"). Then it calls svgaView.a(svga, dynamicEntity) and svgaView.d(). hideIfIdle checks svgaView.b() together with queue.size() == 0, then calls svgaView.e() and sets the view to GONE. init registers a c_2 callback whose a() advances the queue, whose a(int, double) does nothing, and whose b() calls hideIfIdle. ImageLoadTask carries an f_2 and, back on the main-thread handler, calls dynamicEntity.a(bitmap, key).

None of these names say what they do. The same letter means different things depending on the receiver and the arguments. The other classes in the project that use the player (HatSvgaController, SvgaPlayer, SvgaLoader, BitmapDownloadTask) are all moving to the library's named API in the same step. If this class is left on the letter names, it is the one place still depending on types like f_2 and c_2, and it probably will not compile once those go away.

The main risk is mapping each call correctly, so I match on receiver and signature, not on the letter. On the dynamic entity, a(StaticLayout, String) becomes setDynamicText and a(Bitmap, String) becomes setDynamicImage. On the image view, a(entity, dynamic) becomes setVideoItem, d() becomes startAnimation, b() becomes isAnimating and e() becomes stopAnimation. The parser's a(name, callback) becomes decodeFromAssets with a ParseCompletion whose success method is onComplete. For the playback callback, a() becomes onFinished, a(int, double) becomes onStep and b() becomes onRepeat. The other files agree with this mapping: SvgaPlayer's b() turns into onRepeat and its a() into onFinished, SvgaLoader's b()/e() turn into isAnimating/stopAnimation, and several d() calls turn into startAnimation. The parse callback here does not need its failure override renamed; only its success method changes, to onComplete.

I could keep the old names behind a thin adapter so the call sites do not change. That would just preserve the unreadable names and add a layer the other classes are not using. Renaming the call sites directly is simpler and matches the rest of the project. I keep the fully qualified com.opensource.svgaplayer.SVGADynamicEntity and SVGACallback references where the code already writes out full package names, so the change stays a rename with no import changes in this file.

Behaviour should not change. The caption is still set on "Bitmap1" before setVideoItem and startAnimation. The head images are still applied later through the handler, so they can still show up after playback has started. hideIfIdle still returns early when init has not run, and it still hides only when the view is animating and the queue is empty. onRepeat still routes to hideIfIdle, and onStep stays empty. Because this is a pure rename, I am not changing any of that ordering here.

Beyond the other player users already being updated, I should search the project for any remaining f_2, c_2 or b_2 references, or single-letter calls on SVGA objects. A test should first confirm the project builds. Then, on a device, it should check four things: a queued flying entry plays with its caption in place; head images land on their keys; onFinished moves to the next entry; and once the queue is empty the view stops and goes GONE.